The free-trial banner composable, like several other composables, declares its restart scope with a local RestartScope type and assigns its updateBlock field directly. It should use the Compose runtime's public restart-scope API, so that recomposition restarts go through the runtime's supported path.

Right now the banner function ends its restart group, stores the result in a RestartScope variable, and, when it is non-null, writes a FreeTrialBannerScope holding onClick, modifier, message and changed into scope.updateBlock. That ties the code to a concrete scope class and one of its fields rather than to what endRestartGroup is meant to return. The runtime's interface for this is ScopeUpdateScope, and updateScope is how a caller hands it the restart lambda. Casting or keeping the field write would still depend on internals, so I'm switching the declared type and the call.

The null check stays, since the scope is null when nothing needs to restart. The same pattern recurs in DelayUtils, CalendarImportScreenKt, FlightUiKt2 and AirportComposablesKt, so each needs the import and the same edit. FreeTrialBannerScope probably has to satisfy the lambda type that updateScope expects, which still needs a look. A test should check that recomposing the banner replays it with the same arguments.